On the event reminder list screen, pulling to refresh while a page is still loading can leave the list wrong. An older response arriving after the refresh can append stale items or duplicates, or move the page counter. A refresh can also be skipped because a load still counts as in progress. Only responses from the latest refresh should affect the list.

Today autoRefresh resets currentPage to 1, clears isLastPage, and empties dataList in place. It does not touch isLoading, and the load method returns early while isLoading is true. So if a page request is in flight when the user refreshes, the refresh's own load is probably skipped. When the old request then finishes, OnSuccess appends its page to the freshly emptied list and possibly advances the page index. OnFail likewise clears isLoading and finishes the refresh spinner on behalf of a request that no longer matters.

I'll add a generation counter. autoRefresh increments it and forces isLoading to false so the new load can start. The load method captures the current value, and both callbacks return immediately if the value has changed. Cancelling the RxHttp call would be another option, but I'm not sure it is cancellable beyond the lifecycle hookup, and the counter is simpler. A test should start a load, trigger a refresh, complete the old response afterward, and check that dataList, currentPage and isLoading reflect only the new request.